This dock-expansion data manager no longer compiles against the current shared code. The feature-option flags for docker expand support and for showing multi-window recommendation apps are now read as plain values, not through generated getters. The launcher's split-screen check is now a function call, not a property. Every gate in the manager that skips work on unsupported devices, and the split-screen recommendation branch, uses the old forms. The manager should build again and behave exactly as before: same early returns, same split-screen handling, same log output.

Right now several public entry points in ExpandDataManager start by checking whether the device supports docker expansion. These are onTaskStackChangedBackground, updateDockerRecentTaskData, assembleDockerExpandDataToShow, updateAppConnectExpandDataIfNeeded and isFinishUpdateExpandItems. Each one reads the flag through FeatureOption.getSIsSupportDockerExpandDevice(). updateExpandItemsOnSplitScreenMinimizeModeExit reads getSIsSupportDockerExpandShowMultiRecommendApp() the same way. In assembleDockerExpandDataToShow, the launcher's split-screen state is read as a property, launcher.isInSplitScreenMode. That happens once inside the debug log string and once in the condition that decides whether multiRecommendAppList is used.

The accessor forms no longer match the declarations they point at. FeatureOption now probably exposes these flags as directly readable static values, so the Kotlin side has to name them sIsSupportDockerExpandDevice and sIsSupportDockerExpandShowMultiRecommendApp. The generated-getter names don't resolve any more. For Launcher, isInSplitScreenMode is probably now declared as a function that Kotlin won't treat as a synthetic property, so it needs explicit parentheses. Nothing about the data flow is wrong. The file simply has to follow the shapes of the APIs it depends on.

I could add getter shims back on FeatureOption, or a property alias on Launcher, and leave this file alone. That would keep two spellings of the same flag alive and hide the real declarations. Updating the call sites is smaller and keeps one way to read each flag. The semantics stay identical. Each guard keeps its negation and its early return, and isFinishUpdateExpandItems still combines the support flag with ExpandSwitchHelper.isSwitchOn(). The split-screen branch still needs both a non-empty multiRecommendAppList and split-screen mode before it looks at launcher.isResumed. The log message keeps its wording. Only the interpolation changes to a call, so the printed value is the same boolean.

There are a few things to be careful about. I have to catch both split-screen reads. The one inside the string template matters because a stale property reference there would still break the build. Operator precedence has to stay the same. Each guard is a negated single flag, and the isFinishUpdateExpandItems condition is a plain conjunction, so swapping the access form doesn't regroup anything. The ExpandShowMultiRecommendApp check guards the early clearing of multiRecommendAppList on minimize-mode exit. Keeping it intact means unsupported devices still don't touch that list.

Beyond this file, any other Kotlin caller that reads these FeatureOption flags, or Launcher.isInSplitScreenMode, as the old form probably needs the same update. That still needs a look across the project. Java callers are a separate question. Whether they have to change depends on how FeatureOption now declares the fields, and I should check that rather than assume it. The overload being added to BubbleTextView is unrelated to this logic and needs nothing from here.

Since behavior should not move, tests should pin down the existing contract. With docker expand support off, updateDockerRecentTaskData, assembleDockerExpandDataToShow and updateAppConnectExpandDataIfNeeded should return early without changing state. isFinishUpdateExpandItems should report finished, as its comment says, when support is off or the switch is off. With support on and the switch on, it should return finishedUpdateExpandFlag. In assembleDockerExpandDataToShow, recommendations should be added to the selection only when the list is non-empty, the launcher is in split-screen mode and it is resumed. updateExpandItemsOnSplitScreenMinimizeModeExit should leave multiRecommendAppList alone when the recommendation flag is off.